In HttpUtil's SOAP POST method, the request payload is kept in a local named `bb`, which says nothing about what it holds. The same cryptic naming appears in other classes. The codebase needs descriptive local names so the request-building code is easier to read and maintain, with no change in behaviour.

The method prints `content`, converts it to bytes with `getBytes()` and stores them in `bb`. It then sets `Content-Length` from `bb.length`, opens a `DataOutputStream` on the connection and writes `bb` to it. The logic is correct, but a two-letter name forces the reader to trace where the value comes from. I am renaming it to `body`, because that is what it is: the POST body whose length goes into the header. A bigger cleanup is possible, such as passing an explicit charset to `getBytes()` or using try-with-resources. I am leaving those out, because this is meant to be a pure rename, and changing encoding or stream handling would change behaviour.

All three references (the declaration, the `Content-Length` value and the `out.write` call) have to move together, or the code won't compile. The same pass also covers `tt` in ProbeServer, single-letter setter parameters in SPUtils and SyncSPUtils, and the `i`/`i1`/`s` override parameters in MideaDevSettingHandler. Because parameter names are not part of a Java signature, callers are unaffected. No new test is needed. The existing build and any HTTP tests only need to confirm that the same bytes and the same length header go out.